TagListAdapter no longer lines up with the list base class it extends. HolderAdapter now works with a binding-based view holder type rather than the plain RecyclerView.ViewHolder. The adapter's create and bind overrides still use the old type, so the tag list stops compiling. It needs to match the base class again, with tag clicks working as before.

Today onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. The bind method casts that holder to TagViewHolder, reads tags[i], and throttles clicks on holder.itemRoot to one per 1000 ms. It collects them in the lifecycle owner's scope. HolderAdapter is probably now typed on BindingViewHolder from ui.list, so these overrides no longer match. The fix is to change both signatures to BindingViewHolder and import it. TagViewHolder is built from an ImageTextBinding, so it is probably already a BindingViewHolder, but I should confirm that before relying on it.

I could make the adapter generic on TagViewHolder and drop the cast. I'll keep the cast instead so the change stays minimal and the base contract stays uniform. The RecyclerView import may now be unused, and that needs a look. Other HolderAdapter subclasses need the same update. A test should check that binding still sets up the throttled click with the tag captured at bind time.